JsonHelper is built on a set of types in package `z4` with unclear short names (`g_2`, `f_2`, `k_2`, …), called through one-letter methods like `e()`, `d()`, `c()`, `b()`, `i()`, `j()` and `r()`. Nobody can tell what a call does without tracing it, and the build probably cannot rely on that package staying available.

JsonHelper should work against the standard Gson library under its public names. Parsing and serialising must behave exactly as today:
- nulls are written out;
- a String field that cannot be read becomes an empty string;
- an ArrayList field holding a non-array value becomes an empty list.

Today the constructor chains a builder from `z4`. From the argument shapes, `d` takes the string adapter factory, `c` takes a class plus a deserializer, and `b` ends the chain. The no-argument `e()` is probably the null-serialisation switch, and the behaviour I need to keep is that nulls are written. The two deserializers implement `a(l_2, Type, j_2)` and throw `p_2`. Inside them, `k()` reads a string, `l()` tests for an array, `f()` yields the array, `q(i)` indexes into it, and the context's `a` deserialises an item. The public methods call `i`, `j` and `r` for parse-by-class, parse-by-type and serialise. I map each of these to its Gson name:
- `serializeNulls`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `create`;
- `JsonDeserializer.deserialize`, `JsonParseException`;
- `getAsString`, `isJsonArray`, `getAsJsonArray`, `get`, `JsonDeserializationContext.deserialize`;
- the two `fromJson` overloads and `toJson`.

I could wrap the `z4` types behind readable helpers, but that keeps the dependency and the guesswork. Going straight to the Gson API makes the code readable as it stands.

The logic itself stays unchanged:
- the String deserializer still swallows any exception and returns "";
- the ArrayList deserializer still returns an empty list for non-arrays;
- the ArrayList deserializer still casts `type` to `ParameterizedType`, so a raw ArrayList target throws `ClassCastException`, as the comment says.

I keep the registration order, factory first and then the String deserializer. Whichever of the two wins for String fields in Gson decides the null and number handling. Whether that matches the old builder's precedence still needs a look.

This file cannot move alone. `StringAdapterFactory` implements the `z4` factory interface and must become a `TypeAdapterFactory` using `create` and `getRawType`. It must return a Gson `TypeAdapter`, so the String adapter it hands out needs a Gson form: null reads as "", a boolean as its text, anything else via `nextString`. The project's build probably needs the Gson dependency declared, and any other code touching `z4` types needs checking.

A test should pin down:
- a String field given null, a number or a boolean comes back as "" or as the value's text;
- an ArrayList field given an object or a scalar comes back as an empty list;
- a parameterised list of objects deserialises each element;
- `toJson` on an object with a null field writes that field as null;
- `fromJson` and `fromJsonType` return the same result for equivalent targets.